In the file's data object, two per-range caches are stored before their queries run. Their comments say so: one is the list of declared data elements that getDeclDEAs reads, the other is the map of statements. If a query fails partway, the range key stays cached with only the rows read so far. getDeclDEAs then serves that incomplete data and never reloads it. In all three loaders, including the one for containers, a failed read also leaves the result set open. A failed load should leave nothing cached for the range, so the next call retries, and the result set should always be closed.

There are three loaders that read through DmhResultSet. The container loader already gets the caching part right: per its comment, the field is assigned only after every row is read. But it calls rs.close() as a plain statement after the while loop. If rs.next(), rs.getInt or building a container data object throws, close never runs. The two statement-range loaders have the same gap, plus a worse one. Each removes any existing entry for stmtRangeKey, creates an empty collection, and puts that collection into _statementRangesDEAs or _statementRangesStmts before building the SQL. The loop then fills the collection in place, so the cache holds a live reference to something still being built.

That early put is the cause of the stale data. If the query or the row loop fails, the collection already in the map keeps whatever rows were added before the failure. The comments say getDeclDEAs will not reload a key that is present. The caller therefore gets a truncated list, or a statement map with missing lines, until something else clears the entry. The earlier removal of an old entry is fine and should stay. It guarantees that after a failed reload the key is absent, not left holding an old value for a range that was meant to be refreshed.

The fix is to treat each loader the way the container loader treats its field. I'll build the collection locally and put it into the map only after the loop finishes. I'll wrap the read loop in try/finally so rs.close() always runs. Another option is to keep the early put and remove the key in a catch block. That spreads the cleanup around and still briefly exposes a partly filled collection to anything that looks at the map mid-load. Storing last is simpler and matches the existing pattern. I'll put the try around only the loop, after executeReusableQuery returns. If the query call itself throws there is no result set to close, and the map is untouched anyway because the remove happened earlier and no put has happened yet. I'll update the comments on both caches to say that the new list or map is stored only after every row is read, so a failed query leaves no entry.

One edge case: if close itself throws inside finally, it replaces the exception from the loop. I'll accept that rather than add nested handling. Also, in the statement-map loader, the loop body mutates nested lists inside stmtsDEAs. That is harmless now, because nothing outside the method can see stmtsDEAs until the final put. Callers need no change, since the map keys and value types stay the same.

A test should force a failure partway through iteration, for example a result set whose next or getInt throws after a couple of rows. It should then check that neither cache contains stmtRangeKey and that close was called. A second call with a working result set should then populate the full list or map. The container loader needs a test that its result set is closed on failure and that its field stays null.